The Hilt base classes for our fragments and dialogs (MarkActionDialog, MultiScanBarcodeFragment, the offline refuse and cancelled-order dialogs, SupplyDocumentsFragment and others) no longer build against the current Hilt runtime. They construct `ViewComponentManager.FragmentContextWrapper` directly, type their context fields as that class, and call `Preconditions.a(...)`. The library no longer accepts any of these. The classes need to compile again against the current Hilt API, with the same behaviour as before. That means fragment-bound contexts for injection and inflation, plus the check that refuses reattachment to a different activity.

Right now each Hilt_* base class keeps a public field of type `ViewComponentManager.FragmentContextWrapper`. The wrapper is created lazily in `initContext` (or `ensureContextWrapper`/`initContextWrapper`) from `super.getContext()`. `onGetLayoutInflater` makes a fresh wrapper around the inflater and clones the inflater into it. `onAttach` compares the activity found via `FragmentComponentManager.findActivity` on the old wrapper with the incoming activity, and it does so before the wrapper is initialised. The precondition goes through a method named `a`, which is unclear and does not match the current `Preconditions` API. The constructor-based wrapper is also not how the newer runtime expects these wrappers to be made.

I'll switch creation to `FragmentComponentManager.createContextWrapper(context, this)` in both the init method and `onGetLayoutInflater`. The factory returns a plain `ContextWrapper`, so the fields and the local in `onAttach` have to widen to `android.content.ContextWrapper`, and each file needs that import. I could keep the concrete type and cast the result, but that ties us to an implementation class the factory is meant to hide. `findActivity` takes a context, so passing a `ContextWrapper` still works. The precondition call becomes `Preconditions.checkState` with the same condition and the same message text. The null-first ordering stays as it is, so a first attach passes and a reattach to another activity still fails.

The same edit has to land in every Hilt_* class: dialogs and fragments, including the generic `Hilt_SupplyDocumentsFragment`. I should also check whether anything outside these classes reads the public field as a `FragmentContextWrapper` and would stop compiling. For tests, check that a fragment's `getContext()` and its inflated views resolve the fragment component. A second attach with the same activity should pass. Attaching with a different activity should throw an IllegalStateException carrying the "onAttach called multiple times" message.